The JSON parsing loop in the anime search fragment uses a vague local name, `objj`, for each result entry. This makes the code harder to read and inconsistent with the similar loops elsewhere in the app. Give the variable a clear name that says what it holds, and keep the behaviour exactly as it is.

In the search fragment's response handler, each element of the "data" array is cast to a JSONObject held in `objj`. Its title, large jpg image URL, score and mal_id are read to build an `Anime` that is appended to `list`, and then `adapter.notifyDataSetChanged()` runs. Nothing is wrong functionally. The name `objj` just reads like a typo of `obj`, the parsed response right above it, so it is easy to mix the two up. I am renaming it to `item`, the same name I am giving the matching per-entry variables in the airing and upcoming loops and in the manga and video parsers, so they all read alike.

This is purely a rename. The opt* calls, the append-without-clear behaviour and the not-found check all stay the same. No test should change; the existing behaviour for paging and empty results is what needs to stay pinned.